PreferenceHelper's getters have names with stray numeric suffixes, such as getString2, getBoolean2, getInt3, getString3 and getInt2. They don't say what the methods do and are easy to mix up. The getters should have plain names (getString, getBoolean, getInt), and every caller should keep working.

Today VideoUtils.deleteRecordFile and deleteEditFile read the stored paths under TT_RECORD_VIDEO_PATH and TT_EDIT_VIDEO_PATH through PreferenceHelper.getString2 with a null default. If the path is non-empty, they delete the file. The suffixes carry no meaning. I am renaming the static getters to getString, getBoolean and getInt, and the instance getters to getString(key) and getInt(key). Java overloading keeps these apart by parameter list. The static versions take a Context plus a default, and the instance versions take only the key, so the new names don't collide.

This is a rename only. The behaviour of each getter stays exactly as it is. Every call site has to move to the new names, including DeviceUtils and probably other callers I still need to check. The comment in putInt that mentions getInt2 needs updating too. Compiling the project is the main check that nothing still refers to an old name. A test should pin down that deleteRecordFile does nothing when the stored path is missing or empty.